When a survey finishes, the waypoints it sends back are really the whole track log, so the caller gets the track where the marked points should be. Dragging any waypoint other than the last also draws its yellow guide line from the wrong neighbour. The result should carry only the marked waypoints, and the drag line should start at the waypoint before the one being dragged.

On finishing, Activity_Surveying puts the same encoded `Tracking._trackDataAll` string into both KEY_OUTPUT_TRACKLOG and KEY_OUTPUT_WAYPOINT. Whoever reads the waypoint extra gets every tracked fix, not the markers the user placed. I will build a list of positions from `_waypointMarkings` and encode that with `Global.polyUtils`, so both extras use the same format. While I am here, the drag handlers in Activity_Surveying and Activity_Drawing always anchor the guide line at `size() - 2`. That is only right for the last marker. I will anchor it at `indexOf(marker) - 1`, with a floor of 0 so the first marker does not go out of bounds.

In SurveyingTest, the finish test should decode the waypoint extra and check that it holds exactly 4 points, each with a longitude matching the corresponding marker within a small tolerance. The setup here clears FileProvider's `sCache` by reflection. That clearing belongs in AppHost.startFromLauncher so every test that starts from the launcher gets it, so I will drop the copy from this setup.